The boolean field and constructor parameter in our custom WebView are named `setWillNoDraw`. That reads like a method call, and it is easy to confuse with the inherited `setWillNotDraw` method. Rename them so the name says what the flag means. Behaviour should stay exactly as it is.

Right now `CustomWebView` stores a public `Boolean setWillNoDraw` in its constructor, before calling `init()`. Then `init()` passes it to `setWillNotDraw(setWillNoDraw)`. The field and the framework method differ by one letter, and one is a verb phrase used as data. Readers can easily mistake which is which. I want to rename the field and the parameter to `willNotDraw`, which matches the view property it controls. I'll keep the type and the order of assignment before `init()`, because the doc comment notes that `init()` reads the field and would throw on unboxing a null. The rename doesn't change that.

The field is public, so any external reader of `setWillNoDraw` still needs a search. Callers like `WebViewProvider` pass the value by position (`new CustomWebView(activity, false)`), so they are probably unaffected. A test should check that the flag still reaches `willNotDraw()` on the view for both true and false.